The chat message state listener still calls the old voice service entry point, VoiceManager2, and imports ErrorLogger from app.voice. The voice service facade is now VoiceController, and ErrorLogger now lives in app.call2. The other linphone listeners (call state, account registration, SIP message) are moving to the same names. This listener has to follow so the project compiles. Registration status updates driven by delivery or non-delivery of chat messages must keep reaching the service exactly as they do now.

This listener logs every chat message state. When the voice service is ready, it works out a message type and a qualified SipAccount. On a delivery state it sets registration status 2 or 9 for type 1 or 2, and on NotDelivered it sets 3 or 10. It then asks the service to refreshAccountSimState for that account. Every service touch goes through the static VoiceManager2.isServiceReady() and VoiceManager2.getInstance(). It also imports ErrorLogger from app.voice. Once the service class becomes VoiceController and ErrorLogger moves to app.call2, these references stop resolving.

I am keeping the change to a straight rename of those references. I considered touching the status codes or merging the duplicated branches, but that would change behaviour in what should be a mechanical migration. The sibling listeners are being updated in the same way, so matching them keeps the code base consistent. The readiness guard stays where it is. Events that arrive before the service is ready are still logged and then ignored, not queued.

I still need to confirm two things. First, that VoiceController exposes a static isServiceReady() and an instance refreshAccountSimState(SipAccount) with the same meaning. Second, that app.call2.ErrorLogger has whatever this file uses from it. Any remaining VoiceManager2 references elsewhere need a project-wide search. A test should drive Delivered-type and NotDelivered states for message types 1 and 2 and assert the status codes 2, 9, 3 and 10 plus one refresh call each. It should also check that nothing happens when the service is not ready.